The entity binding in the insert adapter takes its entity as a parameter named `obj`, the same generic name it has in the delete/update adapter, the DAO implementations and several callback classes. Someone reading the binding code cannot tell what the argument is without following the cast. The parameter should be named for what it holds, and the same goes for the matching generic names in sibling classes. Behaviour must stay exactly the same.

In InsertionAdapter, `bind(SqlStatement, Object obj)` switches on `this.table`. Cases 0, 1 and 2 cast `obj` to LikeDB, RecentPlayDb and SubscriptionDb. Every other code lands in the default branch, which casts to SearchDb. After the cast, `obj` is never used again, so the name only appears on the signature and on the four cast lines. I'll rename it to `entity` in both places. That matches what the argument is and lines up with the `entity` fields already used elsewhere, such as in SubscriptionDaoCall. Narrowing the parameter type isn't an option because `bind` overrides the base adapter's method. Splitting the switch into typed methods would change structure, and that is more than a naming cleanup needs. I'm leaving the branch comments, the binding order and the null-to-bindNull handling as they are.

The same rename applies to DeletionOrUpdateAdapter's `bind`. In the same pass, I'll rename the generic `obj`/`i` locals and constructor parameters in LikeDaoImpl, ValueSupplierB, SubscriptionDaoCall, AdRequestTask and RetryPopupCallback. Java parameter names don't affect callers, so no call sites need to change. I still need to check that no local variable in these methods is already called `entity`, to avoid a clash. A test should confirm that each table code binds the same positions and nulls as before. That includes the default branch, where a non-SearchDb argument still fails on the cast.